Our custom HTTP connection class mishandles several request cases. After a HEAD or TRACE request, the response headers are gone, so callers can't read status-related headers or metadata, which defeats the purpose of a HEAD request. A URL with an empty path produces a malformed request line with no path. Requests using methods other than GET or POST send a body without a Content-Length. Non-ASCII header or body text can also be truncated when written. All of these should produce correct HTTP and keep the received headers available.

For HEAD and TRACE, the connection code calls disconnect() so that the empty body stream can be set afterwards. But disconnect() clears both istream and header, so the parsed response headers are thrown away and getHeaderField-style lookups come back empty. I'll keep a local reference to the received MessageHeader before disconnecting, then put it back along with the EmptyInputStream. Changing disconnect() itself seems riskier, since other callers probably rely on it resetting state, so the fix stays local to this branch.

The request line is built from method + url.getFile(). For a URL like one with just a host, getFile() returns an empty string, which gives "GET  HTTP/1.1". I'll substitute "/" when the file part is empty. The proxy branch above it builds an absolute form and is left alone. In the header writer, Content-Length is only written inside the block that handles the Content-Type. That block covers the GET and POST defaults. For other methods with no content type, the body goes out with no length, and the server can't frame it. I'll move the Content-Length line out of that block so it is always written, and update the comment to match. I still need to check whether an empty body should also send "Content-Length: 0", which this move does.

writeLine passes s.length() as the byte count to os.write. With multibyte characters the byte array is longer than the char count, so output gets cut off. I'll use the byte array's own length. Tests should pin down four things: headers are still readable after HEAD, the request line is "/" for an empty path, a PUT body carries Content-Length without Content-Type, and a string with non-ASCII characters is written in full.